The test code spells out the same cast chain in several places to find which image asset a sprite shows: from sprite to texture region to BitmapTextureAtlas to the first source's asset path. I want it defined once and shared by the tests that need it. Then a change to how assets are looked up only has to be made in one place.

EndingSceneTest has a private static asset(Entity) helper. It casts the entity to Sprite, takes the texture of its region, casts that to BitmapTextureAtlas, and returns the asset path of the first atlas source. Launch's scene-dumping code repeats the same expression inline for Sprite children, and Cat11EvoAnimationTest's after() does too. Three copies of a fragile cast chain will drift apart. I'm moving the helper into Launch as a package-private static method with a short doc comment, since Launch already holds shared test utilities like tap. Launch's dump then calls it, Cat11EvoAnimationTest uses Launch.asset, and EndingSceneTest drops its private copy.

In EndingSceneTest I'll add a static import so the existing asset(...) calls compile unchanged. The Sprite and BitmapTextureAtlas imports become unused and can go. The behaviour stays the same, including the ClassCastException when a non-sprite is passed in. The existing assertions still cover it, so no new test is needed.